Saving searches and setting the home, office, favourite and journey flags in the database manager is unreliable to build and test. Those methods read a search's location data and date through oddly named accessors, not the model's normal getters. One of them, setIsJourney, already mixes the two styles. The methods should read the search only through MySearchModel's public getters, and their behaviour must stay exactly the same. "data" remains the dedupe key. An existing entry only gets its date refreshed, and the flag setters still create a missing entry. The route screen and unit tests depend on this.

Each search method in MyDatabaseManager runs inside a realm transaction. It looks up a MySearchModel by equalTo("data", …) and either touches the existing row or creates a new one. saveSearch only refreshes the date on a hit. Otherwise it creates a row with data, name and date. setIsOffice, setIsFavourite and setIsJourney set their flag on a hit, or create a row with data, name, date and the flag. setIsHome does the same lookup, and its comment says the upsert creates a row even when isHome is false. In all of these, the lookup key and the copied data come from realmGet$data(), and the copied date comes from realmGet$date() except in setIsJourney. The name already comes from getName(). In setIsJourney the date already comes from getDate(), so the class is inconsistent even within one method.

The realmGet$ names are unclear. They are not the getters that the rest of the code and the tests use: getData(), getDate() and getName(). I suspect they are not declared on MySearchModel itself. If so, this class only works when those accessors happen to be available at runtime, and that is exactly what breaks when it is exercised from plain Robolectric tests and from a new caller like the route screen. I still need to confirm how MySearchModel declares its fields. Either way, going through the declared public getters removes the dependency and makes every method read the search the same way.

I considered a bigger rework: giving MySearchModel a primary key on data and using copyToRealmOrUpdate. That would change behaviour. An update would overwrite the name and clear the flags, while the documented contract is that an existing entry keeps its name and flags and only gets a new date. It would also need a schema migration. So I keep the query-then-create structure and only change where the values come from. The data and date read from the argument must be the same values as before, so the dedupe key, the query and the created rows stay the same.

For edge cases, the argument may be an unmanaged object built with the constructor or a managed row returned from getAllSearches. The getters have to work for both, and the tests cover both. The setIsHome else branch needs a look to make sure it copies data, name and date through the same getters. I should also search the rest of the project for other uses of realmGet$ on these models, because the same problem would exist there. setIsJourney's date line already uses getDate(), so only its data reads change.

The tests should pin down four things. First, saving a search whose data already exists keeps one row, keeps the original name and the home flag, and takes the new date. Second, setIsOffice and setIsJourney on unknown data create rows, even with a false flag, and set only their own flag. Third, toggling flags on a managed row leaves the row count unchanged. Fourth, deleting by data with a different name and date still removes the row. A route-screen test should also check that opening it for a venue stores exactly one search keyed "lat,lng", and that opening it for a saved search only refreshes that search's date.